In the view tests, the code that builds an AspectRatioImageView from an attribute set and gives it a 200x100 ShapeDrawable is written out twice. It appears once in the measuring helper and once again in the test that places the view in a real activity window, where the reference id matches no ancestor. If the drawable size or the setup changes, both copies have to be changed by hand, and they can drift apart without anyone noticing. I want that setup written in one place so both tests build the view the same way, with no change in behaviour.

Right now the `measure` helper builds an AspectRatioImageView from `attrs.build()` and sets a ShapeDrawable with intrinsic width 200 and height 100. It then adds the view to a root FrameLayout with match-parent params, measures the root with EXACTLY specs, and returns "WxH". The window test repeats the construction and drawable lines inline. The only difference is that it builds its attribute set inline and passes the builder's `build()` result straight to the constructor. It then hands the view to `setContentView` on an activity built by Robolectric and measures the view directly at 300 by 1000.

I'll pull construction plus drawable into a private helper that takes a `Robolectric.AttributeSetBuilder` and returns the ready view. The javadoc will say it shows a 200x100 drawable. Taking the builder rather than a built AttributeSet fits both callers. `measure` already holds a builder. The window test can drop its trailing `.build()` and pass its chain in directly. I'm not folding the window case into `measure` itself. That helper always wraps the view in its own FrameLayout root, and the window case needs the view to be the activity's content, so the walk ends at the window's root. Only the shared part, the view and its drawable, belongs in the helper.

`measure` keeps the addView and measurement steps exactly as they are, and now calls the helper first. In the window test, the local `drawable` variable and the four lines that go with it disappear. Nothing else refers to them in that test, so no other edits are needed. No production code changes. There is no new behaviour to pin down. The existing expectations, such as "120x60" for the width|height case, and the window test's assertions must still pass unchanged. That is the check that the refactor is faithful, including the 200x100 intrinsic size both paths depend on.